Several activities, this tuan detail screen among them, call the action bar, the pull-to-refresh list widget and the options-menu callbacks through unclear one-letter names such as `actionBar.c(0)`, `listView.p()`, `zrc.widget.e` and `com.actionbarsherlock.a.f`. Nobody can tell what each call does, and the code is fragile against the libraries' normal public API. I want these screens to use the libraries' real, readable names. Behaviour must stay exactly as it is: same title, transparent bar, working up button, same header and footer colours, and a refresh on open.

Today `onCreate` sets up the ActionBarSherlock bar with calls like `actionBar.c(0)`, `a(String)`, `a(false)`, `c(true)`, `a(ColorDrawable)` and `b(true)`. It prepares the `ZrcListView` with `p()` and later `n()`. It builds the header and footer from `zrc.widget.e` and `zrc.widget.d`, coloured through `a` and `b`. The menu callbacks take `com.actionbarsherlock.a.d` and `com.actionbarsherlock.a.f` and switch on `item.c()`. The `clickListener` field is typed `ZrcListView.b`. None of this says what it does, and every reader has to guess.

The main risk is overloading. The same letter stands for different methods depending on the argument type. On the action bar, `a(String)` sets the title, `a(boolean)` turns off showing the home icon, and `a(Drawable)` sets the background. `c(int)` sets the navigation mode, while `c(boolean)` enables home-as-up. `b(true)` enables the home button. I have to resolve each call by its argument type, not by its letter alone. The widgets have the same trap. On `SimpleHeader`, `a` is the text colour and `b` is the circle colour, but on `SimpleFooter` the single `a` is the circle colour. Mapping the footer to `setTextColor` would quietly change how it looks. On the list, `p()` becomes `setRefreshFail()` and `n()` becomes `refresh()`, which kicks off loading when the screen opens.

The override signatures matter most. `onOptionsItemSelected` and `onCreateOptionsMenu` must take `com.actionbarsherlock.view.MenuItem` and `com.actionbarsherlock.view.Menu`. If they don't, the callbacks probably stop binding: the up button would no longer reach `finish()`, and the `menu` field that `onResume` relies on would never be set. The field's type has to change along with the parameter so the assignment still compiles. `clickListener` becomes `ZrcListView.OnItemClickListener`, and `initListener` probably needs to build that type; I still need to check it.

I could add a thin wrapper per screen, but that only hides the unclear names instead of removing them. Using the published names directly is simpler. The same pattern appears in the discount detail, coupon detail and invited-user activities, where the discount and coupon Volley listener fields also move to `Response.Listener` and `Response.ErrorListener`. I'll change them all together so no screen is left half converted.

A test should confirm the following:
- The project builds.
- The screen shows the tuan title on a transparent bar with no home icon.
- The up arrow closes the activity.
- The list refreshes automatically on open.
- The header and footer colours are unchanged.
- `onCreateOptionsMenu` actually runs, so the stored `menu` is non-null when `onResume` toggles item visibility.